Our task and loader classes still take a MutableLiveData of the old ResponseWrapper from the common network components package. Meanwhile they build their results from app.network3 types such as PlainResponseWrapper and ErrorResponseWrapper. They should all use the app.network3 ResponseWrapper so the types agree across callers and one wrapper hierarchy is used throughout.

SubmitFbpClaimTask posts PlainResponseWrapper or ErrorResponseWrapper from app.network3 into a liveData. That liveData is typed as MutableLiveData of the ResponseWrapper from com.pelvonor.pagarbook.common.network.components. So the class depends on two wrapper packages at once. The app.network3 ResponseWrapper is generic, and a bare reference no longer compiles. I plan to switch the import and type the field as MutableLiveData<ResponseWrapper<*>>. A star projection lets one LiveData carry either the success or the error wrapper without naming a payload type. A concrete type argument would force every caller to agree on one data type, and error results probably have no payload at all.

This parameter type is shared with SubmitFbpClaimDispatcher, which constructs this task with the same liveData. The same update is needed in UpdateFbpProofTask and its dispatcher, ChangeClaimStatus, ReportResponseLoader, and the customer report and profile launchers. AttendanceLogsViewModel's getter type changes too. Any observer that casts the posted value still needs a look. A test should check that a success result posts a PlainResponseWrapper and a failure posts an ErrorResponseWrapper carrying the cause.